TuyereHomeFragment sets up its two child fragments through fragment-manager calls with opaque one-letter names: l(), b() and k(). A reader can't tell that this begins a transaction, adds each child to its container and commits. The setup should be written with the standard, readable FragmentTransaction calls, with behaviour unchanged.

In initViews the fragment takes the manager from s1(). It calls l() on it, then calls b() twice to put a TuyereChartFragment into fl_market and a HotspotStrongestHistoryFragment into fl_hot, then calls k(). The existing comment says both children go in one transaction and that each initViews call adds new instances. So l() is beginTransaction, b() is a two-argument add, and k() is commit. I'll rename only those three calls to their standard names. I'll keep a single transaction, the async commit rather than commitNow, and the add semantics rather than replace, so behaviour is identical.

I'm leaving s1() as is, because its meaning isn't settled here. The repeated-add behaviour noted in the comment also stays. The same rename is being made at other transaction call sites in the project. A test only needs to confirm that both containers still hold their fragments after initViews.